The QR auth success screen still draws its top bar with the in-house designsystem Toolbars helper and loads the icon through resources.ResourceLoader. It should use the shared Compose top app bar and the standard painter loading, so the screen matches the rest of the app and stops depending on the legacy wrappers.

Right now the content lambda in QrAuthSuccessScreenContent reads AuthResources.topBarResource, loads it with ResourceLoader.load, and passes it to Toolbars.topBar. That call has an empty title, the loaded icon in the third slot, this.onNavigationClick in the fifth, null, zeros and false for the remaining defaults, and the flags 6 and 490. The need is to move to appbar.TopAppBarKt.TopAppBar and androidx painterResource. I swap only the targets and keep every argument and the compose flags exactly as they are. That works only if TopAppBar has the same parameter order and default mask as topBar, and that still needs checking.

The tracing calls around the bar stay as they are. I also need to check whether other screens still import Toolbars or ResourceLoader, so I know if those wrappers can go. A test should confirm the bar renders with an empty title and the resource icon, and that tapping navigation calls onNavigationClick.